The dal receipt and stock report screens are being retired, but the shared dialog confirm listener still routes clicks into them. Every reference to those screens should go, so they can be deleted cleanly while the remaining dialog confirm actions keep working as before.

Right now DialogConfirmClickListener switches on kind. Kind 1 casts the target to DalReceiptActivity and calls onDataErrorDismiss with a String extra. Kind 6 casts to StockReportActivity and calls onParseItemJsonClick with a JSONObject extra. Once those activities are gone, these branches would no longer compile, so they have to come out. The other dispatchers need the same cleanup: DialogButtonDispatcher, MultiTargetDialogClickListener2 and ActivityClickRouter2 each have branches into retired screens. I would rather drop the branches than repoint them, because no other screen should receive those numbers.

After this, kinds 1 and 6 match no case. If the switch has no default, a stray caller would silently do nothing. I need to search for any remaining construction with those kind values and make sure none is left. The header comment still names kind 6 as a JSONObject cast, so it needs a look as well. A test should confirm that kinds 2 and 5 still reach DryRationActivity and StockDetailsActivity with the right casts.